Several Robolectric tests that talk to the local stub server still start it through the older stubserver.NewsServer helper. Each one also has its own hand-written wait loop that idles the main looper, sleeps and gives up after a fixed deadline. The image loader test is one of these, and so are the service host config test and the single-category activity test. Other tests already use the shared io.topstory.news.TestServer for starting and waiting. I want these tests moved onto that same helper so all server-backed tests start the server and wait for results in one consistent way.

Today ImageLoaderHelperTest's display method calls ImageLoaderHelper.displayImage and then spins until the LoadRecorder has either a bitmap or a failure. It sleeps 20 ms and calls ShadowLooper.idleMainLooper on each pass, and it stops after 15000 ms. The two tests build their URLs from NewsServer.ensureStarted(). ServiceHostConfigTest and NewsSingleCategoryActivityTest have the same kind of loop with a 10000 ms limit, so the timeout and the looper handling differ from test to test. Meanwhile UserActionUploaderTest, ReportRequestWrapperTest and NewsSessionTest already use TestServer.start() and TestServer.await() with a TestServer.Condition.

The simplest fit for the image test is to have LoadRecorder implement TestServer.Condition, with done() returning bitmap != null || failure != null. That is the same stopping rule the loop uses now, and display then just calls TestServer.await(listener). The fields are already volatile, which matters because the callbacks may arrive off the test thread. I keep the URLs the same and only swap NewsServer.ensureStarted() for TestServer.start(), so this probably relies on start() returning the base URL with a trailing slash, which is worth checking. The ShadowLooper and stubserver imports become unused and go.

The other tests need matching edits. In the two loop-based tests, captured locals become final so anonymous Condition classes can read them. The per-test Result classes in the uploader, report and session tests can be replaced by shared result types on TestServer, so TestServer itself must gain those. The existing assertions stay as they are: the red image decodes and is shown, and a missing image fails with FailType.IO_ERROR.